The pickup base class no longer fits the rest of the game. Enemies, pieces and the player now use the standard libGDX, Box2D and Ashley types, and they build from Tiled `MapObject` properties. The pickup class still refers to vector, body, entity and engine members by short, unclear names, and it takes a different config type. As a result, pickups cannot be built from map objects alongside everything else.

The goal is for pickups to work with the same types and level accessors as their neighbours. Their behaviour should stay the same: bouncing, stopping and waking, removal, and contact handling. Subclasses also need to be able to mark a pickup for removal and hand it a fixture.

Today `PickupActor` reads vector components as `.a` and `.b` and drives its body through one-letter calls. It calls `u(0, 0)` to zero the velocity, `q()` to test whether the body is active, and `s(bool)` to toggle that. It calls `y(vec, 0)` and `x(x, y, 0)` to reposition the body, `l()` to read the position, and `physicsWorld.t(body)` to destroy it. Components are fetched with `target.c(...)`, and the sensor entity is built through `game.getEngine()`, using `m(...)` and `c(...)`. The constructor takes an `ActorConfig`. The neighbouring classes have already moved on. `BaseEnemy` and `BasePiece` take `MapObject`, use `com.badlogic.gdx.math.Vector2`, and build their components through `level.getStateMachine()` as a `PooledEngine` with `createComponent` and `addEntity`. Pickups are the odd one out.

The fix is mostly a direct mapping onto the real API names. The velocity call becomes `setLinearVelocity(0, 0)`. The active test and toggle become `isActive()` and `setActive(...)`. Both repositioning calls become `setTransform`: one overload takes a vector and an angle, the other takes x, y and an angle. The position read becomes `getPosition()`, body destruction becomes `destroyBody`, and component lookup becomes `getComponent`. On the contact tracker, the call I switch to is `getContactMap`. I fetch the engine through `getStateMachine()` to match `BaseEnemy`, rather than keeping `getEngine()`. I could write a thin adapter that keeps the old member names alive, but that would leave two vocabularies in the codebase. The enemy and piece code already uses the plain names, so renaming in place is more consistent.

Some fields need attention as well. `BasePiece` notes that `PhysicsActor` reads the level as `world` and that constructors set it. Both pickup constructors should therefore assign `world = game`. I am also adding a `world3` field that mirrors `physicsWorld`, as `BasePiece` does, because subclasses probably reach the Box2D world under that name. Subclasses need a way to remove a pickup. I will add `removeSelf` and `kill`, which both just call `markRemoving`. The existing refresh path then destroys the body and removes the actor on the next update. I will also add `setFixtureFromDef`, which forwards to `setFixture`.

Ordering has to stay intact. In the `MapObject` constructor, `properties` must be set before `getStringProperty("Data")`. `initSensors` must run before `createBody`, because `createBody` reads `getOwner()`. Inside `initSensors`, the entity goes to the engine only after all three components are attached, and `maxContacts` stays at 3. The removal branch must still run only once, guarded by `setInteractive(true)`. The inactive branch keeps its null check on `getBody()`. The kind 3 rules stay the same: kind 3 may stop even when the body is not active, and on wake it is not reactivated. A woken body is still moved back to `startPos` with angle 0.

Other files need work too. Pickup subclasses that pass an `ActorConfig` or call `getEngine` need updating. `LevelManager` has to expose `getStateMachine` returning a `PooledEngine`, and `ContactTracker` has to provide `getContactMap`. Both of those still need a look.

A test should pin down several behaviours. Building a pickup from a `MapObject` with a "Data" property should read that property. With `bounceX` positive and velocity (2, 3), `applyBounce` should give (-2, -3), and a velocity x of 0 should never flip. After `removeSelf` and one update, the body should be destroyed exactly once and set to null. `onFocus` should place the body at `startPos`. Finally, the owner entity should be registered with the engine and carry all three components.